The Kotlin class finder relies on the project's own helper copies for null-parameter checks, character replacement and lenient class loading. These duplicate what the Kotlin runtime and kotlin-reflect already provide, so two implementations can drift apart. The finder should use the library's own helpers and behave exactly as before: the same binary-name mapping, null on a missing class, and the same rejection of null arguments.

Today findKotlinClass checks classId and jvmMetadataVersion with Checks.checkNotNullParameter. It builds the binary name by turning every '.' in the relative name into '$' with StringUtils.replace, and prefixes the package unless the package is root. It then loads the class through ClassLoading.tryLoadClass and wraps a hit with ReflectClassFactory.create. I want the null checks to go through Intrinsics, the replacement through plain String.replace(char, char), and the loading through ReflectJavaClassFinderKt.tryLoadClass. The same move is happening in ClassLiteralKey, JavaElementSource and ClassDescriptorLoader, so the local helpers end up with fewer callers.

The risk is any difference in meaning. String.replace changes every occurrence, so I need to confirm StringUtils.replace did too and did not stop after the first one; otherwise doubly nested names would change. I also need to check that the library's tryLoadClass returns null rather than throwing when a class is absent, as the old helper probably did. After the switch, the StringUtils import may be unused in this file, and I should check that. Tests should pin down these cases: Map.Entry in kotlin.collections resolves to kotlin.collections.Map$Entry, a class in the root package gets no prefix, a missing class gives a null result, and a null classId is still rejected.